The app still calls its backend over plain HTTP: the order-status updates from the store order list, and many other screens such as feedback, password changes, bank info and tests. Every request should go over HTTPS instead, so traffic to the server uses the same scheme everywhere and no screen is left on plain HTTP.

In StoreOrderHolder, three separate click paths each build a jsonObject and call HttpClient.post with a hard-coded full URL to ihUpdateEpOrderStatus.do, written with the http scheme. Other activities and fragments follow the same pattern, each with its own literal URL. WebActivity and ActDetailActivity pass theirs through HttpClient.resolve. There is no single base URL to switch, so every literal has to change. I am changing only the scheme, and keeping the host and paths as they are, in all three StoreOrderHolder calls and across the other screens.

A shared base-URL constant would be tidier, but it would touch every call site's structure and may interact with resolve in ways I have not checked. Flipping the scheme keeps each edit mechanical. The calls go to two different server addresses, so both servers need to accept HTTPS on the default port with a certificate the client will accept. If either does not, the HttpClient.post requests will land in onError rather than fail silently. That needs a look on a device. A test, or at least a project-wide search, should confirm that no request URL starting with http:// is left.